Several write-task tests only confirm that some field appeared in the outgoing request, not that the write had the intended effect. An edited comment is never read back. The posted-comment test checks an id rather than the text the user typed. The report-submit test never checks the total page count. The tests should pin down visible outcomes so that regressions in stored content or paging are caught.

The comment-edit test sets the text to "Fixed?", runs the task and then only asserts that the "comments" request carried that value under "text". That shows what was sent, not what the server now holds. I would rather read it back with a FetchPageTask using the same context and outcome, then check that the first comment's content is "Fixed?". This does rely on the edited comment being first in the fetched record. The post test asserts post_id "i9", which says nothing about the user's words. Asserting that "comments" carried "Thanks" under "content" ties it to the text set on the task.

The report-submit test currently checks only page_ids "[1,2]" and CURRENT_PAGE 1. Its name says it stores the page size, but nothing checks TOTAL_PAGES. I will seed ten reports through keep so the paging has real data behind it, then assert that TOTAL_PAGES is 2 alongside CURRENT_PAGE 1. The name should describe paging the kept reports. The exact page size behind that 2 probably comes from the task or server and is worth confirming before relying on it. The companion read-task and sign-in tests are being tightened in the same outcome-focused way.